The fragment base classes call null checks through an opaque `ee.Intrinsics` helper with single-letter methods like `e` and `c`. This is hard to read and to keep working. They should use the standard Kotlin runtime `Intrinsics` checks under their real names, with the same behaviour.

In `BindingPagedFragment.createView` the code checks `inflater` with `Intrinsics.e` and checks the inflated binding with `Intrinsics.c`, both imported from `ee`. What those letters mean is unclear from the call sites. The same pattern runs through the sibling fragment, adapter and paginator classes, some of which go through `ee.i_2` instead. I am moving all of them to `kotlin.jvm.internal.Intrinsics`. For parameters the check becomes `checkNotNullParameter`, for the binding it becomes `checkNotNull`, and `checkNotNullExpressionValue` goes where an inflate result gets its own message. Going to the standard class, rather than keeping a local wrapper, removes a dependency that nobody understands.

Here I touch only the imports and the check calls. The `ZenlaviaListFragment` cast stays, so every other subclass still fails with ClassCastException. The calls to `binding.l0(this)` and `.Y` also stay, although the sibling base fragment now uses `setLifecycleOwner` and `getRoot()`. Whether these should be renamed here too needs a separate look. A test should confirm that a null inflater still throws and that a non-null inflater still yields the binding's root view.